Tapping the "我的" (account) tab on the main screen shows nothing, because no page is created for that position. Users need to reach their account page from the main screen: profile name and phone, VIP status, recharge, feedback and settings.

The main activity builds its tab fragments through a switch on the tab index. Right now only index 2 returns a fragment, WANewFragment. Every other index falls to the default branch and gets null. So the mine tab, which I take to be index 3, has no page behind it. The account fragment, MeDouDianFragment, is being written in its own file, and this activity only needs to import it and return a new instance for case 3. I am keeping the existing per-index switch and not adding some other lookup, because it matches how the other tab is wired. The other indices still return null, and that is outside this task.

A Robolectric test should start NewMainActivity, tap tv_tab_mine and idle the main looper. For a signed-out user it should check that the login prompt shows, that the feedback, name, settings and recharge entries all open LoginMainActivity, and that no /user/getUserData request is made. For a signed-in user it should wait for the phone number to appear and check the VIP views.